When fetching my identity token on a cache miss, the repository serializes the full private master keyset and passes it to the identity-token data source. Only the public half should be sent, so no private key material leaves the repository for this request.

Today DefaultIdentityTokenRepository returns a cached token when isTokenValid accepts it. Otherwise it gets the keyset handle from masterKeyProvider.getPrivateKeysetHandle() and serializes that handle as is with CryptoHelpers.serializeKeysetHandleToString. The string, which includes the private keys, goes to myIdentityTokenDataSource.getMyIdentityToken. The token request probably only needs the public key. I'll serialize keysetHandle.publicKeysetHandle instead and keep the rest of the flow unchanged: caching with cacheToken, and serializing only on a cache miss.

I could add a public-handle getter to the master key provider, but deriving the public handle here keeps the change inside this repository. Whatever consumes the serialized string on the other side still needs a look, to confirm it expects a public keyset. If the master keyset has no private keys, getting the public handle probably throws. The comment should say that only the public half is written. A test should decode what the data source receives and check it has no private key material and matches the master key's public key. A second test should check that a valid cached token still skips the provider.